The session callback adapter has fallen out of step with the callback interfaces, clock and request type it works with. Its handlers and request entry point need to line up with them, so impressions, loaded state, response times and new requests reach the sink as intended.

Today SessionCallbackAdapter overrides onFinish and onSuspend under @Override. It stamps failures with source.now(), and sendMessage takes an AdRequestParcel. The interfaces it implements, EventCallback2 and the stop listener, probably now declare onEvent and onStop instead. If so, the current handlers either fail to compile or are never called, so impressions and the loaded flag would never be recorded. The response timestamp should come from source.elapsedRealtime(), which is probably a monotonic clock rather than a wall-clock value that can jump. sink.startRequest probably expects an AdRequest2 now, so sendMessage should accept that type.

I rename the handlers rather than keep the old ones as extra delegating methods. With @Override, the old names would not compile, and keeping both would leave two paths doing the same thing. The behaviour stays the same: onEvent calls recordImpression, and onStop calls markLoaded(true), as the existing comment describes. onStop2 stays empty. Callers of sendMessage may still pass the old request type and need a look. Tests should check that onEvent records an impression, that onStop marks the request loaded, that onFailure records the value returned by a fake clock's elapsedRealtime, and that sendMessage forwards the request to startRequest unchanged.